Every test must remember to call AppStart.pointServersAtThisMachine() in its setup before it touches the app. A test that forgets could talk to real servers instead of the local one. Tests should point at this machine automatically, with no per-test opt-in.

Right now each test class calls AppStart.pointServersAtThisMachine() itself. In WorkoutScheduleTest it is the first line of the @Before, ahead of RuntimeEnvironment.getApplication(). The placement is not consistent, though. GroupsFeedTest and EventTrackerTest fetch the application first and only then repoint the servers. EventTrackerTest does it before CoachBaseApi.initialize. So correctness rests on copy-paste discipline. I'll move the redirect to one place that runs before every test. That is probably the test application or runner setup, and where exactly still needs a look. A shared base class would also work, but these tests already have varied setup, and a base class would still depend on people extending it.

The central hook has to run early enough that singletons and APIs built during setup, like CoachBaseApi, see the local addresses. Then every per-test call goes. The AppStart import goes too, wherever nothing else from AppStart remains. In WorkoutScheduleTest it was the only use. Tests like LaunchTest and MeasurementsTest keep AppStart for its other helpers. A check should confirm that a test making no call at all still resolves servers to this machine.